The subtitle/transcode section lambda in the file-preview metadata code refers to the flow-row scope by an unclear type name, `v0_2` from package `c1`. Its `@Override` comment also points at `pr.Function3`. Readers cannot tell what scope case 0 expects. The lambda should name the real Compose types, so the casts and the class documentation say plainly which scope each kind needs.

Today `invoke` switches on `kind`. Case 0 casts `scopeArg` to `v0_2`, imported from `c1`, and passes it to `SubtitleSectionsKt.renderFlowRowChips`. The class doc and the override comment use the same unclear names. Case 0 renders chips through a flow-row render call, so `v0_2` is probably `androidx.compose.foundation.layout.FlowRowScope`. The image-detail labels lambda casts its flow-row argument the same way, which supports that reading. I'll import `FlowRowScope`, change the cast and the local's type, update the Javadoc, and make the override comment read simply `Function3`. The other kinds already use `AnimatedVisibilityScope`, so their casts and behaviour stay as they are.

The rename only works if `renderFlowRowChips` declares a `FlowRowScope` parameter. If it still takes the old type, the call won't compile, so the `SubtitleSectionsKt` signature needs a check. At runtime nothing should change: a scope of the wrong type still throws `ClassCastException`, as the doc says. A test only needs to confirm that kind 0 accepts a `FlowRowScope` and that a mismatched scope still fails the cast.